In the rewarded ad paid-event listener, the local variable named `loadedAdapterResponseInfo` actually holds the mediation adapter class name. This misleads anyone reading the Adjust revenue logging. It should carry a name that says what it holds, with behaviour left exactly as it is.

Inside `setOnPaidEventListener` in `RewardedAdManager`, I read `ad.responseInfo.mediationAdapterClassName` into a local. That local then goes as the last argument to `String.format`, which builds the "REWARDED: " message logged under "AdMob_Adjust_LTV". The name `loadedAdapterResponseInfo` suggests the whole response info object, but the value is only the adapter class name string. Renaming it to `mediationAdapterClassName` matches the property it comes from. I prefer that over inlining the expression into the format call, because the argument list already holds several `adValue` and `ad` fields and a named value keeps it readable.

The variable is local to the lambda, so only its declaration and its one use change. The format string, the argument order, the log tag and the Adjust reporting stay untouched. This fits the same naming cleanup in `NotificationBroadcaster` and `AdjustAttributionHelper`. No new test is needed beyond the build compiling and the existing log output staying the same.